Between "driver arrived" and "in service", the driver can now mark the passenger as on board, and the passenger is then asked to confirm boarding. The express status panel tests do not cover this step. They expect the trip to go straight from the arrival title to "行程中". The tests should cover the on-board step. At that point the screen shows only 确认上车, with the driver call icon, 确认支付, 评价 and the home button hidden. Tapping it moves the trip on.

Today the panels test starts from a waiting order. It advances the driver through the titles "司机正在赶来", "司机已到达上车点" and "行程中". At each step it waits for the title, then checks that collect_icon and online_service are shown and that confirm, express_confirm_pay, comment_tv and go_home_tv are hidden. Now that the driver's flow has an extra on-board state, the old test will likely no longer match. The third driverNext would land on the boarding confirmation, not "行程中", and the wait on the title would not succeed. The helper that creates a paid order has the same problem. It probably needs five driverNext calls instead of four to reach the end, and the call test also needs the new step.

I'd rather extend the titles array than write a separate test. I'll put a null in the slot where the on-board state comes in. That state has no title to wait on, so for it I wait until R.id.confirm is shown. Then I assert it is the only action: collect_icon, express_confirm_pay, comment_tv and go_home_tv are hidden. Then I tap it and continue, and the loop goes on to "行程中" as before. The test pins down three things: confirm appears only in this state, it is hidden both before and after, and after tapping it the next driverNext reaches "行程中". The class comment needs a line saying 确认上车 shows alone once the driver marks the passenger on board.